The header section of the rewards hub still depends on the old resource aliases and the factory-based provider, navigator and tracker wiring that the rest of the module is moving off. The transaction history link should open the history screen and record the click through the same configuration and tracking entry points the other hub sections use. This keeps the module consistent and able to build as the shared wiring changes.

Today transactionHistoryClick in HeaderSectionFragment reports the click through RewardsTracker.instance.trackTransactionHistoryClick with a label argument. It then asks RewardsProvider.factory.getConfiguration().getFragmentNavigator() for a navigator and calls replaceFragment with named fragment and title arguments. The layout and string IDs come from the app.rewards.shared.core and app.resources aliases. The sibling sections, like the challenges and redeem fragments, are moving to the module's own R.layout and R.string under the same alias names. They also call RewardsProvider.getConfiguration().getCacheListener() and openFragment, and use RewardsTracker as a plain object. This header would be the odd one out if it kept the old entry points.

I'll keep the aliases LayoutIds and RewardsStringIds so the references in the body don't need to change. I'll switch tracking to trackTransactionHistoryLinkClicked(linkLabel = ...) and navigation to getCacheListener()?.openFragment with the fragment and the title string. The null-safe call stays, so nothing opens when no listener is configured. The click is still tracked before navigation is attempted. I still need to check that the module's R.string has rewards_view_transaction_history and rewards_transaction_history. A test should confirm that tapping the link opens TransactionHistoryFragment with the history title and fires one tracking event carrying the link label.